Every job list that shows a keep button reads its state from the keep event handler on each bind. That includes history, recommendations, the keep lists, job-detail recommendations and entry-confirm recommendations. They should all ask the handler the same question, so that the button reliably shows whether a job is kept, including on recycled rows.

In HistoryCommonAdapter, both the normal-job row and the recommend row call keepEventHandler.isKept with the row's quavaNixNo on every bind. The normal row feeds the result into keepButton.setSelected, and the recommend row stores it in ok. The same isKept call sits in RecommendListAdapter, KeepListAdapter, KeepListRecommendAdapter, JobDetailRecommendListMainViewHolder and EntryConfirmRecommendAdapter. The handler's keep query is probably moving to canKeep, so I switch every call site to it in one pass, across the Java and Kotlin files. I considered leaving isKept as a thin alias, but that would keep two names for one answer and invite the lists to drift apart.

The risk is meaning. Before switching, I need to check that canKeep returns true exactly when the job is kept. If it instead means "may still be kept", every button would show the opposite state. Tests should pin this down: binding a kept id selects the button, an unkept id does not, and rebinding a recycled holder to a different id updates the selection.